Submitted bill entries sometimes show the wrong creator or updater. The facade bean caches the first caller's user id and writes it for every later caller. Each save should record the user of its own call context, so that audit fields show who actually made each entry.

Right now getUserId(ctx) fills a private userId field on the first call through HRFilterUtils.getCurrentUserId(ctx) and returns that cached value from then on. It ignores the Context it is given. The bean instance is probably shared across requests, so every caller after the first is written as the same user. The field is also written without synchronization, so two first calls can race.

I could make the cache per-context or thread-local, but the lookup is probably cheap. The Context already carries the caller, so correctness matters more here. I will drop the field entirely and return HRFilterUtils.getCurrentUserId(ctx) on every call, and update the doc comment to match. Other code that reads userId directly, if any, still needs a look. A test should call the bean with two Contexts for different users and check that each saved entry carries its own creator or updater.